The playback directory adapter updates the activity's view model through one-letter calls such as `directoryList.l(...)` and `nowPlay.l(...)`. Nobody reading it can tell that these set the list or the "id,pos" now-playing value. The same pattern appears in the comment and directory screens. These updates should use the ordinary, self-describing LiveData calls, with no change in behaviour.

In this adapter, deleting a child item, rebuilding the list and toggling a favourite all push a list into `viewModel.directoryList`. Selecting an item writes "$nid,$pos" into `viewModel.nowPlay`, but only when it differs from `e`. Every one of these goes through `.l(...)`, and it is unclear what that name means. Judging by the call sites, it is the plain synchronous setter. I will call `setValue` on the same objects and keep everything around the calls as it is. Delete and rebuild still hand over a fresh copy (`arrayList`). The favourite path still passes the `items` instance itself. The inequality guard on `nowPlay` stays, so an equal value is still not re-emitted. I use `setValue` rather than `postValue` so that observers keep running synchronously on the calling thread. That means these calls have to stay on the main thread, which is probably true for adapter callbacks.

The same rename is needed in the second directory adapter (including the `.e()` read, which becomes `getValue()`), the direction fragment, the comment popup (where `.D { }` becomes `setOnLoadMoreListener`) and the comments fragment. Where `e` is computed in this file still needs a look, in case it uses the same kind of call. The fragment's update happens inside a network callback, so I should check which thread it runs on. A test should check that observers of `directoryList` get the updated list after a deletion and a favour toggle. It should also check that `nowPlay` changes only when the "id,pos" string actually differs.